The view lookups in DownloadActivity, in both the activity setup and the list adapter's item binding, wrap each findViewById result in an explicit cast that the compiler no longer needs. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly while keeping their current behavior.

In initView, DownloadActivity casts the result of findViewById to ListView. In the adapter's getView, each of the five DownLoadHodle fields is filled by casting convertView.findViewById to Button. Both the activity method and the View method probably return a generic type that is inferred from the field being assigned, so the casts add nothing. I'll drop them and assign directly. Type checking is unchanged, and a wrong view type would still fail at runtime just as the casts would make it fail.

This is only correct if the compile SDK provides the generic findViewById signatures. I'll confirm that in the build config. The same cleanup belongs in MainActivity's button lookups and in the clazz.newInstance() cast in BaseRequest. No behavior changes, so the real check is that the project still compiles and the download list still inflates and binds its buttons.